The view setup code in this activity, and in the other CSPro screens, fragments, view holders and custom views, still casts every findViewById result by hand, for example (TextView) findViewById(...) or (RoundProgressBar) findViewById(...). findViewById is now generic and infers the target type, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and every field's type has to be kept in step in two places. I want the redundant casts gone across these classes. Nothing about behavior should change: the same views get bound to the same fields and listeners.

In initViews the activity binds about two dozen fields by calling findViewById with an explicit cast to the field's declared type: TextView for the score, rate and question-count labels, RoundProgressBar for the two rings, ImageView, LinearLayout, RecyclerView, TreeViewList, BarChart and CardView. After binding, it fixes rateProgressBar's maximum at 100 and wires click listeners onto back_iv, bottomRightText, redoText, exerciseText, allAnalyzeText and others.

Every one of these casts is redundant. findViewById is generic, so the compiler infers T from the assignment target. The cast restates the field type and adds nothing except a second spot that has to agree with the declaration. I'm doing this as a mechanical cleanup, not a behavior change, because the same pattern runs through CSProHomeworkAnswerActivity, CSProStudyPlanPreFragment, CSProTopicSetFragment, CSProStudyStyleActivity, KnowledgeViewHolder, CSProStudyPlanDetailPreView and probably more. I want them all consistent at once.

I'm removing the casts rather than adding suppressions or switching to view binding. View binding would replace these fields and touch layouts and lifecycle code, which is far more than the problem calls for. Dropping the cast keeps every field, every id and every line of order intact.

Runtime behavior shouldn't change, and here is why. With the generic signature, the implicit conversion still happens at the assignment, so a wrong view type still fails with ClassCastException at the same point. The one thing to watch is a call whose result isn't assigned to a typed target. Chaining, such as findViewById(R.id.back_iv).setOnClickListener(this), already has no cast and infers View, so I leave it alone. Local variables have the same issue. ViewGroup flHeader and TextView textTitle keep their declared types, so inference still works for them. If any call site passes the result straight into an overloaded method whose overloads take different View subtypes, it would need a type witness or the cast kept. I need to look for those across the other files rather than assume there are none. View.findViewById inside fragments and view holders is generic in the same way, so root.findViewById and convertView.findViewById lose their casts too.

The only other requirement is that the compile SDK and the support or AndroidX base classes actually provide the generic signature. The project presumably already targets API 26 or later, since some fields are already assigned without casts, for example rootView and lineView. Custom types such as RoundProgressBar, TreeViewList, CalendarLayout, CSProLoadDataStatusView and LoadingDataStatusView all extend View, so inference applies to them unchanged.

There's no new logic, so compiling cleanly is the main check. After that, a smoke test should open this report screen and the homework report. It should confirm that the score and rate rings render, that the rate ring still tops out at 100, and that redo, exercise, all-analysis and the bottom-right action still respond to taps. Opening the study plan calendar and the topic set fragment would cover the fragment paths. An instrumentation test that inflates each layout and asserts each field is non-null and of the expected class would catch any id or type mismatch that compiling cannot catch.